On the device screen, the user-info sync retry counter is never reset. A connection that follows earlier failures gets fewer retries, or none at all. Each new connection should get the full allowance of up to three sync attempts.

In MyDeviceActivity, SET_USER_FAILED increments mSyncUserInfoTryTime and calls syncData again while the count is below 3. Otherwise it gives up. Nothing ever sets the counter back to zero, so the allowance is spent once per activity lifetime, not once per connection. After one bad connection uses up its failures, a later connection gets no retry when its first sync fails. The right place to reset is where a connection begins its sync: the onStateChanged case 3 branch ("使能成功,开始同步"), just before syncData. Resetting on success would not help a connection that only ever fails. Resetting inside the failure handler would make the limit pointless.

The same pattern probably exists in MainActivity's case 3 branch, which is getting the same reset. The comment above the check needs to say "per connection" in place of "never reset". I set the counter to zero even when binder is null, which does no harm. A test should check two things. Three failures within one connection stop at the third. A fresh enable-success after those failures allows resyncs again.